The media list in My files still depends on the old shared model and text helpers (the AudioItem, PlaybackState and SelectionCallback types under media.core.model, and TextBuilder). That code has moved into the app's own ringtone package and been renamed. The fragment has to build and run against the new location so that tapping a row still opens the player on the right file, and each row still shows its size.

Right now the fragment imports AudioItem, PlaybackState and SelectionCallback from media.core.model. It builds the size label with TextBuilder.begin("").append(MyVideo.formatSize(size)). In the row click handler it sets PlaybackState.sourceType to 0, stores the file path and the row position, then passes a MediaPlayCallback to Select_Audio_Activity.runSafely. That callback's execute() starts VideoPlay. Those types now live in app.ringtone, and their members have new names: the flag is pauseFlag, the index is selectedIndex, and the callback method is onComplete. SetAsDialog moves its imports and its callback the same way, so I should match it here.

The fix is mostly renaming. I don't want a compatibility shim that keeps the old names alive. For the size text I'll use a plain StringBuilder instead of the removed helper. Appending to an empty prefix changes nothing, so each row still shows exactly formatSize's output. I need to check that pauseFlag really is the field the player reads where it used to read sourceType, and that it still takes 0 to mean the same thing. Otherwise playback could start in the wrong mode. A Robolectric test should open My files, tap a row, and confirm that VideoPlay starts with the tapped file's path and index in PlaybackState. It should also check the size label shown for a clip.